The Seuic scanner wrapper stays active while the app is paused. It keeps its key callback and an open scanner, so the hardware scan keys still trigger decoding and hold the device's scanner while the app is in the background. When the app pauses, the scanner and the key listener should be released, and when it resumes they should be restored.

Today the constructor registers mCallback with mScanKeyService for "248,249,250" and opens the scanner with this object as the decode callback. resume and pause only call through to BaseScanner. The scanner is closed only in finalize, and that depends on the garbage collector. So after a pause, key presses still start and stop scanning, and the scanner stays held. I'll mirror the constructor's setup in the lifecycle methods. pause calls super, then closes the scanner and unregisters mCallback. resume calls super, then registers the callback with the same key codes and reopens the scanner.

I leave finalize as a fallback, but its comment claims cleanup never happens on pause, so that comment needs updating, along with the class comment. One edge case is that the constructor already opened and registered everything. If resume runs before any pause, the scanner may be opened twice and the callback registered twice. I still need to check whether the Seuic API tolerates that. A test should pin that after pause, key events no longer reach the listener, and after resume they do again.